The job-detail screen passes bare integers as the duration in its Toast.makeText calls, and similar calls appear elsewhere in the app. The number 1 only works because it happens to equal a framework constant, and it draws lint warnings. The toasts should keep their current display length but use the named duration constants, so their intent is clear and static analysis passes cleanly.

In JobDetailActivity2 the apply and reload callbacks show server messages with Toast.makeText(getApplicationContext(), msg, 1). This happens on status 500, on any non-zero status in the apply flow, in the JSONException handler, and in the else branch of the later callback. A comment next to the first call even says a duration of 1 equals Toast.LENGTH_LONG. That shows the literal only makes sense to someone who already knows the constant. Toast's duration parameter is annotated to take LENGTH_SHORT or LENGTH_LONG, so lint flags a bare int. I will replace each 1 with Toast.LENGTH_LONG. Behaviour stays exactly the same, because the value is identical. I could have dropped the comment or switched to a custom helper, but keeping the plain framework call is the smallest change that says what it means. The explanatory comment can probably go once the constant is spelled out, though leaving it does no harm.

The same pattern runs through other activities. There, 0 should become LENGTH_SHORT and 1 should become LENGTH_LONG, mapping each value exactly rather than normalising everything to one length. It is worth searching the project for any remaining makeText calls with numeric durations. There is nothing meaningful to unit test. A lint run with no WrongConstant findings on these calls is the real check.